The tile map reader is hard to maintain because much of its behaviour is implicit. Nothing states the order in which map fields are read from the stream, or when buildLayers reports failure. Nothing explains the conditions under which a step table is built, how cells are remapped, which overlay entries are skipped, or what happens with large counts held in byte-typed variables. I want the reader's behaviour written down where it happens, so that anyone changing the map format or layer building can see these rules and hazards without reverse-reading every loop. Runtime behaviour must not change.

The reader already has a few explanatory comments, such as the whole-tiles example in computeCells (a 100x50 view with 16x16 tiles gives 6 by 3, so 18 cells) and the note about the track index wrapping. Most of the class has none, though. readData pulls flags, tile width and further fields in a sequence that only the code reveals. buildLayers starts with ok set to true and returns a boolean without saying what turns it false. interpolateCells and computeCells have no description of what they return. The request is documentation only, so the work is comments that match what the code does today.

For readData, a summary of the stream order belongs on the method itself. That order is effectively the file format, and anyone writing maps needs it in one place. The overlay loop there uses a byte counter k compared against extraCount. Once k passes 127 it wraps negative and stays below any count above 127, so the loop never reaches extraCount and instead indexes extraBytes at -128, which throws ArrayIndexOutOfBoundsException. I am noting that next to the loop so the limit on overlay count is visible to whoever touches the format. I am not changing the loop's behaviour here.

In buildLayers, the diagonal check needs explaining. The condition is startX != endX && startY != endY, so scratchShorts is filled only when both axes change. A flat run in either axis leaves it alone. The method contract is that it returns false when prepareLayers or a later step throws IOException, and true otherwise. interpolateCells accumulates minor-axis steps in the style of Bresenham. computeCells produces the top-left pixel position of each tile, row by row.

There are several places where a later reader could easily guess wrong. In refresh, getMapWidth and getMapHeight are read only after buildTileIndex has run. buildTileIndex itself takes the column count from mapData[0] and so assumes every row has the length of row 0. The packed array is allocated once and then reused. The remapping loop skips cell 0 and cells with no values in objects, and it takes only the first mapped value. In the span-building loop, an entry whose offset is not below extraBytes.length leaves its spans slot unfilled for the next entry. The slot-assignment loop uses one-based positions, so I am adding a line about that beside the existing wrap note. In the threshold count, keys are treated as one-based, so a key counts only when key minus one is at least threshold.

I chose comments at the point of behaviour rather than a single class-level essay, because each rule is tied to a specific condition or loop bound. Keeping the note beside that line makes it more likely to be updated if the line changes. I am deliberately using the exact comparisons in the code (the less-than against extraBytes.length, the greater-or-equal against threshold) rather than paraphrasing, so the comments cannot drift into a looser claim. The related store class is getting the same treatment alongside this, and its comments should stay consistent in tone.

Since nothing executable changes, no code elsewhere needs updating. If tests exist or are added, the useful ones would pin down the documented behaviours so the comments stay true. Examples: the 18-cell result for the 100x50 view, buildLayers returning false when prepareLayers throws IOException, no step table for a flat run, and unmapped or zero cells left untouched by remapping.